Typing a date into a masked date field currently fails with an IllegalStateException, because that callback kind is parked outside the build. The date field should report its own validity: a parsed date is valid unless it falls after today in Moscow by the app's clock. It should also set the error flag whenever the input is invalid.

Right now DispatchLambda3 throws "not in the build" for kind 12. The waiting copy of that branch calls IconUtils.isValid with a parsed date and a ClockProvider, but IconUtils has no such function. The waiting copy also relies on app.dispatch.ClockProvider and on a ValueParser.parse that I would have to bring in as well. I'd rather move the branch into the built file, using clock.ClockProvider and FieldValidators.parseDate, and give IconUtils a small isValid(LocalDate?, ClockProvider). That function compares against todayInMoscow(clock). Routing the check through the injected clock keeps it testable, where the system time would not be.

The rule is my guess at the mask's DATE rule. A null date, meaning it failed to parse, is invalid. Today itself counts as valid because the comparison is <=, and any later date is invalid. Beyond adding the helper, I have to drop 12 from the throwing list, move the branch across, and update the file comment that lists which kinds each file holds. A test should fix the clock near midnight Moscow time and check three things: yesterday and today pass, tomorrow fails, and null fails. It should also confirm that the state flag is the inverse of the returned value.